In ShoppingCityActivity, the cart-button colour code in two methods stores the resource colour in a local `color` variable that is used only once. This is needless clutter. The wanted outcome is tidier code that sets the same colours, with no change in what the user sees.

In two places the activity casts `cartIb.getBackground()` to a `GradientDrawable`. In each place it reads a colour resource into a local `int color`, with `R.color.theme_color` in the first and `R.color.crie_color` in the second, and then passes that local straight to `gradientDrawable.setColor`. Neither local is read again, so I can pass `getResources().getColor(...)` directly into `setColor` and drop the temporary. The same pattern shows up in the shopping cart activity, where a Gson JSON string is held in `s` only to be handed to `deletCart`, so I'll inline that one the same way.

There is no behaviour change. The same resource is resolved, at the same point, and applied to the same drawable. The cast still needs the background to be a `GradientDrawable`, as the existing comment warns. I'm leaving the deprecated `getColor` call alone to keep this edit purely structural. A test only needs to confirm the button colour still flips between the two resources as before.